The shared interface that every layout region in this code implements (segment chains, chain segments, text rows, block clusters and the others) carries an opaque name with a bare numeric suffix. It says nothing about what the type models, and it reads like a leftover second version. Anyone reading signatures such as combine, overlay, insert or compareTo has to look it up to learn that it means "a region of laid-out text". I want the interface and every place that refers to it to use a name that states this plainly, with no change in behaviour anywhere.

Today SegmentChain declares itself as implementing Region2<SegmentChain>. It keeps its items in a List<Region2<?>>, and its constructors, mergeChain, unionChain, prependSegment, appendSegment, simplify, addSegment, the clip and subtract overloads, union, combine, insert, overlay, compareTo and compareOrder all take or return Region2<?>. The same interface runs through ChainSegment, TextRow and BlockCluster, and through their iterators and locals. The logic is fine. The problem is the name: "Region2" does not say the type is a text-layout region, and the "2" suggests a version when there is only one such interface.

I am going to rename the interface to TextRegion and update every reference. Java has no type alias, so a softer route is tempting: a new TextRegion that extends Region2, with implementers migrating over time. But the methods themselves, combine, overlay, clip, subtract and mergeWith, return the interface type. A subinterface would leave two names side by side, and callers would keep getting the old name back from those methods. A clean rename is less confusing and easier to review, because it only replaces one identifier.

The edits in SegmentChain are mechanical, and I have to be careful that only type names change. The iteration orders stay as they are: descending from items.size() in mergeChain and appendSegment, ascending in prependSegment and insert. So do the stepping back with localIt.next() or remoteIt.previous() when a combine returns null, the null results from mergeChain and unionChain when nothing merges, and the center-X ordering in addSegment. The comments describing these behaviours stay valid as written. compareTo still delegates to the last item and compareOrder to the first, so both still require a non-empty chain.

Some edge cases come with the rename rather than with the logic. TextRow implements the interface as a raw type and has raw signatures such as clip(TextLine), mergeWith, combine, overlay and compareTo. I will keep those raw and only change the name, since fixing generics there would be a separate behavioural and typing change. TextRow's compareOrder parameter is called anotherRegion2. That is only a local name and harmless, so I will leave it rather than widen the scope. ChainSegment has spaced forms such as "Region2 <ChainSegment>" and "List <Region2<?>>", which a narrow search-and-replace could miss, so I will search for the bare identifier, not a pattern with brackets.

Beyond the classes I know about, the interface's own source file has to be renamed along with its declaration, and TextLine implements it too. BlockListUtil.overlaps and canChain receive these regions, so their parameter types probably need the same update, which still needs a look. Any other caller that holds a Region2 variable, casts to it or checks instanceof against it has to change as well. I will rely on the compiler to list every remaining reference rather than trust my search alone. Nothing should need a new import, because the type stays in the same place under its new name.

A test should pin down that behaviour is unchanged. The existing tests for merging, union, insert and overlay should compile against the new name and pass without any change to their assertions. Worth checking explicitly are the cases that depend on the exact flow: SegmentChain.union with a chain argument merging this chain after it, and with a single segment prepending it. insert should return null when the segment overlaps items but no overlay succeeds. A chain whose items all merge should collapse to its single item through simplify. If these cases hold with identical results, the rename is purely cosmetic, as intended.